Calling logEventWithProperties on the Amplitude tracker with a null property map does not work: the map is converted to a JSON object with no null check, which probably fails on Android. Callers should be able to pass null and have the event logged with no properties.

Right now logEventWithProperties always builds `new JSONObject(property)` before handing it to `Amplitude.getInstance().logEvent(event, ..., false)`. When `property` is null, that constructor probably throws on Android, so the event is never sent. The verbose log line after it concatenates the map into a string, which copes with null, so only the conversion needs a guard. The doc comment on logEventWithSession already points out that this method, unlike that one, does no null handling.

logEventWithSession handles null by swapping in a fresh EventBuilder before converting. I could copy that, but all it would produce is an empty object. Amplitude's logEvent probably accepts a null JSONObject as "no properties", so passing null straight through is simpler. A non-null map is still wrapped exactly as before. I'll also update the logEventWithSession comment so it no longer says this method skips null handling. A test should check that a null map logs without throwing and reaches Amplitude with null properties, and that a populated map is still converted as before.